The data binding mapper creates the main activity's binding from a class named ActivityMainBinding2, which does not follow the layout's binding naming. The main activity layout should bind through its proper implementation class, so that the mapper and the binding classes stay consistent and the project builds.

In DataBinderMapperImpl, the branch for activity_main checks that the view's tag equals "layout/activity_main_0". It then constructs an ActivityMainBinding2 with the binding component and the view. Any other tag throws an IllegalArgumentException. The binding class for this layout is moving to the ActivityMainBindingImpl name, which matches the usual pattern of an abstract binding plus an Impl subclass. So the import and the constructor call have to point there, or the mapper refers to a class that no longer exists. I keep the tag check and the exception message exactly as they are; only the class that gets instantiated changes.

ActivityWebviewBinding2 has the same suffix, but I leave it alone for now. Whether it should be renamed too still needs a look. Any other code that refers to ActivityMainBinding2 probably needs the same update. A test should inflate activity_main and check that the returned binding is an ActivityMainBindingImpl. It should also check that a wrong tag still throws.